The DeviantArt links downloader keeps a field called `page` that is not a page number at all. It holds the item offset sent to the browse endpoint, computed from the current page at 24 items per page. Some local names in the request code are also vague: the request URL and the parsed JSON response have names that say little. Anyone reading the code can easily mistake the offset for a page index. The names should say what the values are, so the code is easier to follow, and request behaviour must not change. The Goodfon downloader has the same kind of naming problem.

Right now the DeviantArt constructor stores `page`. When currentPage is greater than 1 it is (currentPage - 1) * 24 as a string, and otherwise it is "0". The payload then sends this value as the "offset" field, with a "length" of 24. So the field really holds an offset into the result list. Calling it `page` invites mistakes, such as someone adding page-based arithmetic on top of it or passing a 1-based page where the API expects a count of skipped items. The request code also declares `getString` and assigns it on a separate line. It also names the parsed response `reader`, which is confusing next to the BufferedReader `in` that actually reads the stream.

I will rename the field to `offset` so it matches the payload key it feeds. I will collapse `getString` into a single declaration named `requestUrl`, and rename `reader` to `json`. I considered converting the offset to an int and formatting it at use. That would change more than needed, and the string form is only used once in the payload, so I keep the type and the expression exactly as they are.

The Goodfon downloader has the same problem. Its `page` field is (ipage - 1) * 20 and is sent as the "start" parameter. I rename it to `start` there, beside `limit`, for consistency. Everything is private to each class, so no callers change. I still need to check that nothing else in either file refers to the old names, because a stale reference would simply fail to compile.

Behaviour has to stay identical, so what a test should pin down is the request content. For DeviantArt: page 1 (and anything at or below 1) yields offset "0", and page 3 yields "48", in the encoded difi request URL. For Goodfon: page 2 gives start "20" and limit "40". If existing tests build these URLs, they should pass unchanged.